When a coroutine running a repository call is cancelled, the base repository catches the cancellation like any other failure and returns it as an error response. This hides cancellation from the coroutine machinery, and callers may show spurious error states for work nobody awaits any longer. Cancellation should pass through untouched, while real failures still become error responses.

The wrapper in BaseRepository runs the call inside a catch of Exception. An HttpException first has its error body parsed, and everything else falls through to an error response. errorResponse, which handleHttpException and the other helper names route through, does the same. Kotlin's CancellationException is an Exception, so a cancelled call ends up as Response.Error(e). Structured concurrency then loses the signal: the coroutine looks as if it completed normally with an error value.

I want the fix inside the shared code rather than at every caller. I rethrow at the top of both the wrapper's catch block and errorResponse, before any HttpException handling, so every path that builds an error response is covered. The class comment should say that a cancellation is thrown on. Some repositories have their own catch blocks, such as CardRepositoryImpl and the errorOf helper in CardDetailRepositoryImpl, and those need the same treatment. Tests should pin down two things: a cancelled call propagates out of the wrapper, and handleHttpException also throws on a CancellationException. An ordinary exception and an HttpException should still come back as Response.Error.